On the subscription info screen, the two plan check boxes and buy buttons are out of step. A box's plan is recorded only when its button is tapped while that box is ticked, and neither buy button starts a purchase. Ticking a box should choose its plan and untick the other box, and either buy button should start buying whichever plan was ticked last.

Right now the activity wires inline lambdas. Each box only unticks the other box. Each button sets `selectedPlan` to "p1y" or "p4w" if its own box is ticked, and does nothing else. I want to replace those lambdas with the shared `SubscriptionCheckListener` and `SubscriptionClickListener`, created with index 0 for the yearly views and 1 for the four-week views. The click listener calls `launchPurchase()` for both indexes. The check listener, though, reads `SubscriptionInfoActivity.$stable` and `.binding`, which do not match what the activity calls them. The activity holds the view holder as `contentBinding`, and the static to read is `INITIAL_STATE`, the same one the click listener moves to. I still need to check that `INITIAL_STATE` is really reachable as a static from Java. `selectedPlan` also needs `@JvmField` so the Java listener can assign the field directly.

I'm keeping the listeners' existing logic rather than repairing the lambdas. The ordering matters: `selectedPlan` is set before the other box is unchecked. That uncheck fires the other listener with isChecked false, and that call returns without touching the plan. Unchecking a box leaves the last chosen plan in place, and the plan starts as "p1y". What happens when `contentBinding` is null still needs a look. A test should pin down that ticking yearly gives "p1y" and clears the four-week box, that ticking four-week gives "p4w" and clears the yearly box, that unticking keeps the previous plan, and that either button starts the purchase.